Cancelling an order that was sent from the order window fails. The project has no comparison project because nothing was sent before, and the cancellation's pricing trips over that. Such a cancellation should go through and treat the order as never sent before. The cancellation test should also cover the case where a project's quantities carry a shipping schedule, which is what combined quantities have.

When a cancellation is priced, it matches partial deliveries against the order as sent before through ProjectAmState.findMatchingItem. That method loops over comparisonProject.getPartDeliveries() with no guard. For an order sent from the window, comparisonProject is null, so it throws NullPointerException, as its own comment admits. I want it to return null when comparisonProject is null, which is exactly what it already returns when no UUID matches. Callers already handle that null, so there is no new contract. I prefer this to having every caller check the comparison project first, and to building a dummy comparison project, which would make it look as if something had been sent.

The test in OrderCancelTest sets up its project in a helper. It sets the format, the delivery date and a quantity of 3 on LoadCarrier.BEHAELTER. On the path I care about, the pricing probably only reaches the comparison when a quantity carries a shipping schedule. So in that helper I take the ShipmentItem for INFOPOST_NATIONAL on the first shipment and give it 6000 Sendungen and an empty Destinations schedule. That needs imports for ShipmentItem and Destinations. The cast assumes getMenge returns a ShipmentItem for this setup, which I still need to confirm. A comment explains why the schedule is there. With this setup, the test should show that the cancellation completes without an exception when there is no comparison project.